The binding classes refer to the data-binding component and base binding types by unclear names, f_2 and o_2, in the androidx.databinding package. They should use the real library types, DataBindingComponent and ViewDataBinding, so the classes read clearly and build against the actual data-binding library.

ImageTextPairBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter, then passes it unchanged to IconTextBaseBinding. That base class extends o_2 and also takes f_2. The names say nothing about their roles. From how they are used, as the component handed to super(0, view, bindingComponent) and as the parent of every binding, they are probably DataBindingComponent and ViewDataBinding. The same two names recur in ImageTitleBinding, FiveViewBinding, VehicleItemBinding, ToolbarTextBinding and the other bindings, so renaming in one file alone would leave mismatched constructor signatures.

For this file, I only need to change the import and the constructor parameter type to DataBindingComponent. The parameter order and the super call stay as they are. IconTextBaseBinding has to switch to DataBindingComponent and ViewDataBinding at the same time. Static calls such as o_2.u in ToolbarTextBinding move to ViewDataBinding.u. I still need to check that no f_2 or o_2 reference is left anywhere. A full compile of every binding class is the real test.